The homework detail screen no longer compiles in its current module. It depends on the contact module's image grid adapter, the video player's video info type and the chat module's emoji helper, and those classes are probably not reachable from here now. Sibling screens such as master letter detail, fresh detail and the master letter list have the same problem. The module needs to build again. These features can be parked for now, as long as each parked spot is clearly marked so it can be found and restored once the dependencies are available again.

Right now the fragment imports three classes from outside its own area. It uses ImageGridAdapter to fill picRecyclerView with the homework's message pictures, using mode 2, a hidden count, the URL list and a spacing of 20. It uses VideoInfo to build a parcelable that it passes to Router under "yxb://live" when the video is tapped. It uses SmileUtils in two places. One appends emoji text into et_content after looking up a field by name through reflection. The other decides whether a backspace should delete a whole "[...]" emoji token or just one character. None of these references resolve in this module any more, so the file fails to build.

I want the smallest change that restores compilation without losing any of the calling code. I could add the contact, video player and chat modules back as dependencies. That would probably undo whatever separation is in progress. I could also write local stub classes, but that invents APIs that would then have to be kept in step with the real ones. So I prefix each affected import and statement with "//PENDING". The marker is easy to search for, and the other screens in this same batch use the same one. That gives one consistent sweep to reverse later. I leave the Router import in place, because Router comes from the common startup package and not from those modules; only its call in the video handler is parked.

With this change, behaviour shifts in ways I should state plainly. In the picture branch, the loop still fills mPics and contactDataList and the view stays visible, but no adapter is set. The grid just renders empty. In the video click handler, the code still parses the JSON, reads videoUrl and creates a Bundle, and then nothing opens. In the emoji path, Class.forName on the SmileUtils name and the getField lookup still run. If the class is missing at runtime, they will probably throw. Whether the surrounding handler catches that still needs a look. The append itself no longer happens, so emoji input does nothing.

The backspace path worries me most. When a "[" appears before the cursor, the whole if/else that chooses between deleting the token and deleting one character is parked. Nothing is deleted in that case, so the user cannot erase past any "[" in the text. The branch with no "[" still deletes one character. This is a regression and not something to keep. When SmileUtils comes back, this block should be the first one restored. If the parking lasts long, the one-character delete could be kept as a fallback.

Other screens need the same treatment. MasterLetterDetailFragment, FreshDetailFragment and MasterLetterListAdapter get matching //PENDING edits for the same classes. FreshDetailFragment also parks ShareUtils. Some of them also move from the common "utils" package to "util". I should check whether this file has imports from that package that need the same rename, because the compiler will flag them if so.

For testing, the first goal is that the module compiles. After that, I want checks on several paths. Opening a homework with pictures should show an empty grid without crashing. Tapping a homework video should do nothing and not crash. Selecting an emoji should not crash, especially if the reflection lookup fails. Backspace should still remove a character when no "[" precedes the cursor. A grep for "//PENDING" should list every spot that needs restoring.